WebActivity carries needless noise: an intent is copied into a temporary variable only to be passed straight on, and the results of findViewById are cast to WebView by hand. The code should read more simply while behaving exactly as it does now. That matters because clutter like this hides the logic that counts.

Right now handleIntent stores getIntent() in a local final Intent, leaves a blank line, and then calls onNewIntent with that local. Both onCreate and onNewIntent call findViewById(Resources.Id.webview) and cast the result to WebView. With a generic findViewById that infers its return type, which I assume the compile SDK provides, the cast does nothing. The temporary adds no meaning either. So I pass getIntent() directly and drop both casts. Nothing else moves. The null guard on intent and view in onNewIntent stays. So does the order in onCreate: setContentView first, then installing the client before handleIntent.

This fits the same cleanup being done in other classes, such as dropping the AdRelativeLayout cast in ManyBooksMainActivity. No behaviour changes, so no new test is needed. A build plus a smoke launch should confirm the WebView still loads from the intent.